DispatchTask's kinds 14, 18 and 26 currently expect their payload to be the project's own pb.n_2 holder and read its `a` field. Callers that pass the standard Kotlin mutable reference holder, kotlin.jvm.internal.Ref.ObjectRef, fail at the cast. These kinds should accept that holder instead, and deliver its `element` value to the credential callback and the controllers' listeners.

Today, kinds 14, 18 and 26 cast the payload to pb.n_2. Kind 14 hands the cast value to CredentialProviderPlayServicesImpl.$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o along with the a0.d_2 target. Kinds 18 and 26 read `ref.a` and pass it to `controller.c().m(...)` on h0.c_2 and to `controller.d().m(...)` on j0.b_2. Any producer that wraps the value in a Ref.ObjectRef gets a ClassCastException on each of these paths. I am switching the casts to Ref.ObjectRef and reading `element`. I am also swapping the pb.n_2 import for kotlin.jvm.internal.Ref.

One option is to keep both types behind an instanceof branch. That would leave two payload contracts for the same kinds, so I prefer a clean switch. This means the lambda in CredentialProviderPlayServicesImpl has to take Ref.ObjectRef, and every producer of these kinds must build that holder. I still need to look for those producers and update any that build pb.n_2. A null `element` passes straight through, as `a` did before.

DispatchTaskTest should build a Ref.ObjectRef with `element` set, run kind 14, and assert that the callback receives the expected value. Similar checks for kinds 18 and 26 would pin down that the element reaches the listener unchanged.